Several dialog call sites pass a bare `0` to `AlertDialogFragment.newInstance` to ask for the confirm-style dialog, and some code compares positions against a literal `-1`. These magic numbers hide intent. Callers should name the dialog type they mean so the code reads clearly and stays consistent.

In `AppForegroundUtil`, when the app is in the foreground and `showTip` is true, I build the network-switch warning with `AlertDialogFragment.newInstance(0, null, "温馨提示", ...)`. The `0` is a type selector. Nothing at the call site says what kind of dialog it produces, so a reader has to open `AlertDialogFragment` to find out. The clear-cache dialog in `SettingActivity` passes the same bare `0`. `DomainSettingActivity` has the same smell: it compares against `-1` where `ListView.INVALID_POSITION` already exists.

I'll replace the literal with `AlertDialogFragment.TYPE_CONFIRM`. I'd rather use a named constant on the fragment than a new factory method, because it keeps the existing `newInstance` signature and every caller unchanged apart from the argument. The constant has to equal `0`, so behaviour stays exactly the same: same title, message, "net_tip" tag, and `DismissClickListener`. I still need to check for any other callers that pass `0` and update them as well. A test should confirm that the dialog built with the constant renders and dismisses the same as before.